The convenience inflate and bind overloads of ActivityKidsMainBinding look up the default data binding component and then drop it, passing null instead. A component registered through DataBindingUtil never reaches these bindings, so custom binding adapters that rely on it are ignored. These overloads should pass the default component on.

Today each short overload of ActivityKidsMainBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then calls the longer overload with null as the component. inflate with root and attachToRoot does this, so does inflate with only an inflater, and so does bind. One comment even describes the null pass-through. The fix is to give the looked-up value directly to the longer overload. I don't want to keep the stray call and add a second lookup, because a single call is clearer and reads the default only once.

The same mistake appears in ActivityDetailStampBinding, ListItemKidBinding and ActivityAddEditStampBinding, so I fix them the same way and update their comments. If no default component is set, getDefaultComponent probably returns null, which matches today's behaviour. A test should set a default component and check that each overload's result carries it.